The coroutine context code leans on short, unclear helper types such as p_2, l_2 and k instead of the standard Kotlin function and intrinsic types. This makes it hard to read and keeps it from interoperating with ordinary Kotlin lambdas. The code should use the standard Kotlin types while behaving exactly as it does now.

PlusFunction folds one element into an accumulated context and keeps the interceptor outermost. Today it extends l_2, implements p_2 and does its work in an override named m. Its null checks go through k.f. The names are unclear, and they tie the folding logic to types that nothing else recognises as Kotlin functions. I want PlusFunction to extend Lambda and implement Function2, with the body moved into invoke. The null checks become Intrinsics.checkNotNullParameter with the same "acc" and "element" labels, and the logic after those checks stays the same.

This cannot be done in this file alone. CoroutineContext.fold, and every implementer of it, has to accept Function2 and call invoke. That covers AbstractElement, EmptyCoroutineContext and the multi-element context in fe.c_2. Otherwise Plus.plus, which passes PlusFunction.INSTANCE to fold, would stop compiling. AbstractKey's safeCast moves to Function1 as well. Any other implementers of these types still need a look. A test should pin down that adding an element with an existing key replaces it, and that plus with the empty context returns the left side unchanged.